Access to the local snore database and to stored preferences is inconsistent across the app. Some screens reach the data manager through a `dao` property, others through separate device and snore accessors. Preferences are read through variants such as `token2` and `getUserBean2()`. Device lists are read through differing property names.

This makes it unclear whether every screen works against the same store. It also makes the device screen hard to keep in step with the rest.

The device screen should read devices, MAC addresses, unsynchronized records and the latest raw data through the same single accessor the other screens use. The upload check should read the same login token as the rest of the app. Behaviour must not change.

Right now the device screen reads everything through `SnoreDataManager.dao` and treats `devices` as a property. Other places call `getDeviceDao()`, `getSnoreDao()` or `getDao()` with `deviceNames`. The upload gate after a transfer checks `AppPreferences.token2`, while `MainActivity` checks a `getToken2()` variant. I'm consolidating the manager into one object that holds a single DAO and hands it out through one getter. The preference reads are moving to a single `token` and `userBean`. Once that lands, the old `dao` field is private and the `devices` property is gone, so this screen has to follow.

In this screen the change is mechanical. `createObserver` and the result handler for code 101 reload the list through `getDao()?.getDevices()`. The scan refresh pulls MAC addresses from the same DAO. The notify callback saves body bytes through it and reads unsynchronized records from it. On a successful upload it marks all records synchronized. `writeDeviceData` sends the latest raw data through it. The upload condition becomes "list non-empty and `AppPreferences.token` non-empty". That keeps the rule that records are sent only when a token is present. I'm not adding a second route to the DAO, such as keeping a public field alongside the getter. Having two paths is exactly what caused the drift.

The same rename has to reach `AddDeviceActivity`, `DeviceFragment`, `DeviceBindViewModel`, `SnoreProtocol` and `MainActivity`. `SnoreProtocol` also moves to `getDeviceMac()` on the BLE controller. Other callers of the old names probably exist and still need a sweep before this compiles. The manager's `init()` must run at startup, or every `getDao()` returns null.

A test should pin down the DAO behaviour this screen relies on. Raw 10-byte records must round-trip, with empty slots skipped and duplicates replacing their row. Nights must split at 11:00, and the unsynchronized count must match. A saved device must appear in `getMacAddresses()` and `getDevices()` with default hardware settings. Updates must apply, and deleting by MAC must leave the device list empty.